A connected (CONNECTED_BATCH) list that outgrows the operation's result-size limit must fail the same way whether rows are read synchronously or asynchronously (-Dconnected.batch.async=true). The reader should get ConnectedBatchLimitExceededResultsException on the row that crosses the limit, with the same message. It should not hang, and the error should not be lost in the producer thread.

The size-limit test in ResultLimitTest only covers the synchronous path. It sets the context's max result-set size to 100 for rows of 50, inserts four rows, and expects the third next() to throw with "[3/150]" in the message. In async mode a separate ResultQueue thread reads the rows, while the reader, its transaction and its operation trace context stay on the caller's thread. If the limit check or the disconnect that follows it runs on the producer, the exception can be raised where nobody sees it, and the reader can block forever on the queue. Whether the count is kept against the reader's context or the producer's probably needs a look. I am making disconnect a no-op when called from the producer, so the reader's thread does it. A disconnect from the reader interrupts the producer and clears its queue, so a blocked put is freed.

The test should run the same assertions for both modes in a loop, switching async through the fixture's reflective helper. It resets to the defaults with async(false, 1000) in a finally block so later tests stay synchronous. A timeout on the test makes a hang fail instead of stalling the build.